The stacked avatar row loses its display cap after it is given a short list. It normally shows up to four avatars, or whatever cap was set. If it is first fed two URLs and later five, it shows only two instead of four. Each new list should be trimmed to the cap set by default or by setMaxCount, regardless of earlier data. Without this, rows fed live data shrink permanently the first time a short list arrives.

Right now setData compares the incoming list against maxCount and loads either the sublist up to maxCount or the whole list. loadAvatars then overwrites maxCount with the number of URLs it actually loaded. That overwrite seems to matter for the rest of the view's behaviour, probably the pushAvatar and sliding logic, which treats maxCount as the current slot count. The catch is that the same field also serves as the user's cap. Once a two-URL list has loaded, maxCount is 2, and the next five-URL list is cut to two. The comments on loadAvatars and setMaxCount even describe this as expected, so they have to change too.

I could stop loadAvatars from writing maxCount, but that risks changing the animation logic that relies on it. I would rather keep a second field, configuredMaxCount, that holds the cap as it was set. The constructor sets it to the default of 4. setMaxCount sets both fields, and setData resets maxCount from it right after stopPlay and before the size comparison. maxCount then stays the working count during playback, and each setData starts again from the real cap. setMaxCount keeps its existing trimming of excess children, so calling it after setData still works. I'll rewrite both comments to match: setMaxCount sets the cap that every later setData starts from, and loadAvatars no longer warns that a short list locks the count in.

The test should build the view on a Robolectric activity and call setData with two URLs, then with five. It should assert four children, which is the default cap. It should end with stopPlay so the timer does not keep running after the test.